The widget configuration screen's view fields use a bare `@BindView` with no view id, so the binding cannot tell which layout view belongs to which field. Each field should name the layout view it is bound to, the way Butter Knife expects, so the screen builds and binds reliably.

Right now `pageLink`, `recyclerView`, `addButton` and `nextEvent` in WidgetConfigurationActivity carry `@BindView` with no argument. Butter Knife needs the resource id on the annotation to know which view each field maps to. Without it the annotation is incomplete and the binding has nothing to resolve. The companion `_ViewBinding` class already looks the views up by `R.id.pageLink`, `R.id.recyclerView`, `R.id.addButton` and `R.id.nextEvent`. It goes through calls with unclear names (`c_2.a`/`b`/`c`) and a listener method `b`. Those should become `Utils.castView`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `doClick`.

The fix is to give each field the id matching its name, which is also what the binding class expects. I'm applying the same pattern elsewhere: PhotoFragment's Kotlin fields and the list-widget configuration activity. The ids have to exist in the layout, which probably still needs a check. A test should inflate the screen and assert that each field is non-null. It should also check that clicking `pageLink`, `addButton` and `nextEvent` reaches `historyClick`, `addClick` and `nextEventClick`.